WhatsNewActivity does not say which views its ButterKnife fields and click handlers belong to. The progress bar, pager, tab strip, next button and skip button are never tied to layout views, so the screen cannot bind or respond to taps. Each should be wired to its own view.

Right now the activity has five `@BindView` fields (`progressBar`, `viewPager`, `tabLayout`, `nextButton`, `skipButton`) and two `@OnClick` methods (`close` and `onNextButtonClicked`). None of these annotations gives an id. ButterKnife needs a view id for every binding, so these cannot produce working bindings. The same bare annotations appear in other classes across the project, and they need the same fix. Two ids must line up. The skip button field and the `close()` handler both take 2131365021. The next button field and `onNextButtonClicked()` both take 2131365020. Otherwise a tap goes to a different view than the one the field holds.

Most of the other classes use `R.id` names and import `R`. Here I use the integer ids directly, as `ConnectUsFragment` already does for its skip view. The catch is that these literals only stay right while the resource table keeps the same values. I still need to check them against the activity's layout, and named ids would be sturdier later. A test should launch the screen and check that all five views are non-null. It should check that skip finishes the activity, and that next moves forward one page but closes the screen on the last page.